In the incoming-message handler that shows an in-app notification popup, the local variable that holds the popup's preview text is called `type`. That makes the code read as if it held the message type code, which is really `model["type"]`. The debug log line even prints both side by side under a "TYPE" label. I want the variable renamed so it clearly means the text shown in the popup. This is a readability cleanup only, with no change in behaviour.

Right now the handler declares a nullable String named `type`. The `when (model["type"])` block fills it with the message text for codes 10 and 14, and with a bracketed label such as "[图片]" or "[订单确认]" for 11, 13, 2001–2004, 2006 and 3000. It is then passed as the second argument to `showNotificationDialogWithNotLifecycle`, after `storeName` and before `headUrl`. So the variable holds display content, not a type. Having `type` next to `model["type"]` invites confusion, especially in the log call that concatenates both.

I'll rename it to `content` everywhere inside this function. That covers the declaration, every branch of the `when`, the `LogUtils.d` call, the null check and the argument to the notification call. I'll also update the comment about unlisted type codes so it says content stays null. I'll keep the "TYPE" label in the log string so anyone grepping logs for it still finds it.

The rename is local, so nothing outside the function needs to change. The null-gating stays as it is: an unrecognised type code still leaves the variable null and no popup appears. Any test should confirm that each listed code still produces the same popup text and that an unknown code shows nothing. There is no new behaviour to cover.